DeliveryAddressPresenter is hard to read and maintain. It registers with the event bus through calls named `a(this)` and `b(this)`, and it builds its save and delete requests from a chain of single-letter calls (`.b`, `.d`, `.a`, `.b` again) whose meaning is unclear. Its event handler is marked with an annotation named `com.a.b.h`. Even the comments refer to these letters.

The presenter should use the familiar, documented names of the event-bus and Rx APIs, with behaviour left exactly as it is. Other presenters need the same treatment so the codebase reads consistently.

Right now the presenter does the following:
- In `onStart` it calls `EventBusHolder.getBus().a(this)` after `super.onStart()`.
- In `onStop` it calls `getBus().b(this)` before `super.onStop()`.
- `saveAddress` and `deleteAddress` each take an observable from `dataManager` and call `.b` with an `rx.c.b` callback that shows progress (`showProgress` or `onDeleteStart`). They then call `.d(rx.a.b.a_2.a())` and `.a(rx.a.b.a_2.a())`, and finish with `.b` taking a `ResponseSubscriber`.
- `onAreaSelected` carries `@com.a.b.h`.

The letter `b` means three different things in this file: unregistering from the bus, attaching the subscribe-time callback, and the final subscription. The only things that tell them apart are the receiver and the argument type. A reader cannot tell what the chain does without looking each call up.

Going by the arguments and the pairing comments, I map the calls as follows:
- The bus `a`/`b` pair becomes `register`/`unregister`.
- The first `.b` taking an `Action0`-shaped callback becomes `doOnSubscribe`.
- `.d` becomes `subscribeOn`.
- `.a` becomes `observeOn`.
- The trailing `.b` with the subscriber becomes `subscribe`.
- The scheduler factory becomes `AndroidSchedulers.mainThread()`.
- The annotation becomes Otto's `@Subscribe`.

I prefer the standard names over wrapping the odd calls in small helper methods. Helpers would add a layer without removing the confusion, and every other presenter uses the same chain and would need the same helpers.

This has to be a pure rename:
- The order of the operators in each chain stays the same.
- Both `subscribeOn` and `observeOn` keep the same scheduler they have today.
- The subscriber bodies are untouched.
- `onStop` keeps unregistering before `super.onStop()`, as its comment says. Some other presenters call `super.onStop()` first; I leave each presenter's order as it is rather than normalising it here.
- The comments that mention `getBus().b(this)` must be updated to the new names, or they will point at calls that no longer exist.

Other presenters need the same rewrite, including their imports and the `Observable` return types of `request()`. I also need to check that `EventBusHolder.getBus()` really returns an Otto bus, and that the Rx types on the classpath expose these method names. Otherwise the renamed calls will not compile.

A test should pin down three things:
1. `onStart` registers and `onStop` unregisters exactly once each.
2. Subscribing to the save or delete observable triggers `showProgress` or `onDeleteStart` before any response arrives.
3. Posting an `AddressEvent` on the bus reaches `onAreaSelected`, which copies the province, city and county names and ids into the address set by `setAddress`.